The promoted article item's view holder looks up its title and image views by ids whose names, S and o, are unclear, and probably do not match the item layout. Its untyped view lookups also probably no longer compile. Each promoted article card should reliably show its title and square image again.

Right now updateUI in PromotedArticleItemViewHolder calls findViewById on R.id.S and R.id.o and casts the results to TextView and SquareSimpleDraweeView. Those id names say nothing about what they point to. With the generic findViewById, a call that has no type argument and is followed only by an `as` cast probably cannot have its type inferred. I'll point the lookups at promoted_article_title and promoted_article_image and give each call an explicit View type argument before the cast. The container holder and TopStoriesFragment get the same treatment, so the pattern stays uniform. Writing findViewById<TextView> directly would also work, but matching the neighbouring holders is simpler.

The click wiring stays as it is: RxView.clicks on itemView, with clickAction read at click time. I still need to confirm that the item layout actually declares both new ids with the matching view types. A test should bind a title and an image URL and check that they reach the right views.